In the race-type list's cell binding, the current list item is held in a single-letter variable `g` and checked against each `Goal` distance. That name says nothing, and similar list code elsewhere uses the same kind of terse names. I want this variable, and others like it, renamed to say what they hold so the binding code is easier to read and review. How the list behaves must stay exactly the same.

Right now the bind step casts `getItem(position)` to `Goal` and stores it in `g`. It then compares `g` to `Goal.DIST_5K`, `DIST_10K`, `HALF_MARATHON` and `MARATHON` in turn. Each match sets a `Pair` of a `TrainingEvents.AttributeValues` and a `TrainingPlanType.OnboardingTypes` as the cell's tag. The comment above it says the tag is rewritten on every bind so recycled cells don't keep stale pairs. The only problem is readability: `g` gives no hint that it is the goal for this row. I'll call it `itemGoal`. That separates it from any other goal state the fragment might hold, which plain `goal` would not. I'll keep the if/else chain as it is instead of turning it into a switch, so the change is a pure rename with no new branching to check.

The same cleanup fits other list fragments. In `RegisteredTrainingPlanListFragment`, `v` in `onCreateView` becomes `view`, and `i` in `onListItemClick` becomes `intent`. The `onListItemClick` parameter `v` stays, even though parameter names are not part of the override signature. Nothing here should change behaviour: the comparisons, tag pairs, extras and inflation are all untouched. No new test is needed beyond the existing ones still passing. A quick check is that each `Goal` row still gets its matching tag pair.